The energy calculators read unit labels and separators from EnergyProviderUtil through Java-style getter calls. The range-separator accessor's name does not match the other separators. Callers should read these values in a consistent, idiomatic Kotlin way, with the calorie text and its spoken form unchanged.

Today VariableEnergyCalculator builds a range such as "180-300" by placing EnergyProviderUtil.getRangeDelimiter() between minCalorie and maxCalorie. It then passes the same delimiter to AccessibilityUtil.replaceDelimiter so screen readers speak the acs_or string instead. The sibling calculators call getPrimaryEnergyUnit(), getSecondaryEnergyUnit() and getDualEnergySeparator() in the same style. EnergyProviderUtil is moving to Kotlin properties. "Range delimiter" also sits oddly beside "dual energy separator", so I am exposing it as variableSeparator and reading it as a property. A thin wrapper that keeps the old getter would leave two names for one value, so I am not doing that.

Both uses in this file must switch together. If the format string and the accessibility replacement used different values, the spoken text would stop matching the range. The other calculators move to primaryEnergyUnit, secondaryEnergyUnit and dualEnergySeparator in the same pass. EnergyInfoHelper now calls calculateCalorie instead of getEnergyValue. Any Java callers of the old getters still need a look. A test should pin the formatted range text and check that the delimiter is replaced in the accessibility string.